The shared base utilities have renamed their extension functions, click helpers, dialog builders and base view lifecycle hooks. The device edit screen still calls the old names, so it no longer builds. It needs to move onto the current API while behaving exactly as it does today: back handling, the save button, toolbar setup, the error and delete dialogs, the warning banner, the keyboard-driven scroll, and the row highlight colours. The other screens are being migrated the same way, and this one should not be the one that breaks the build.

Today the activity wires back handling with onBackPressed(presenter::onBackPressed). It binds the save button with onClick and category rows with setSafeOnClickListener. It builds its two error dialogs through alertManager.makeDialog using textPrimary, buttonPrimary and onClickPrimary, and shows the delete dialog with genericErrorDialog.show. It sets up the banner through AlertUtils.setupBanner. In updateScrollState it computes elevation with toPx and checks isKeyboardOpen(), isKeyboardClosed() and nestedScroll.isViewVisible. Row highlighting uses getColorCompat and getColorFromAttr. It also overrides initButtons and setupToolbar from DeviceEditView. Every one of these names is gone from the utilities, so the file fails to compile. The logic itself is fine.

The fix is to map each old name onto its current counterpart, not to add local shims in this activity. The other screens are moving to the same names: addBackCallbackCompat, setOnSafeClick, runIfNotShowing, startActivityWithTransition, createDialog and showGenericError. Keeping this file on the same vocabulary stops the codebase from splitting. The base view hooks become onPostSetup in place of initButtons and onViewReady in place of setupToolbar. The bodies stay the same. The save button still forwards to presenter.onDonePressed, and the toolbar setup still sets the title and the delete button id.

A few mappings are not purely textual. dpToPx probably returns an Int, so I convert the result to Float before assigning it to saveChangesArea.elevation. The 10 dp value stays 5 * 2 and keeps its comment. isKeyboardVisible appears to be a property, while isKeyboardHidden is still called as a function. That asymmetry is unclear and worth confirming against the extension file. getColorWithAlpha replaces getColorCompat for R.color.white, and I need to check that it returns the plain opaque colour rather than applying some default alpha. resolveThemeAttribute should resolve R.attr.remote_background_color the same way getColorFromAttr did.

The dialog calls need the most care. In MyInfoActivity, createDialog takes context, title, message, positiveText and positiveListener. The old textPrimary is the paragraph body, so it belongs in message, and buttonPrimary belongs in positiveText. I have to be careful that the body and the button label don't both end up as positiveText. Kotlin rejects a repeated named argument, and even if it didn't, the button label would replace the body. The listeners stay as presenter.onDialogErrorOkClicked and presenter.onCategorizationAlertAcceptPressed, and the runIfNotShowing guard stays as it is. The delete dialog keeps hideDialog as its callback. The banner call only changes to showWarningBannerWithListeners, with the same arguments, and its button still routes to onBannerEditHelpPressed through onWarningDialogConfirmed.

Apart from this file, the rename has to be finished everywhere else. The DeviceEditView interface and its presenter need to use onPostSetup and onViewReady, and any remaining caller of the removed extensions elsewhere in the project needs a look. The scrollScheduled flag logic is unchanged. It is set once per keyboard opening when nameCounterEditText is outside the scroll bounds, and cleared when the keyboard hides. I should keep that logic intact so layout passes don't launch extra coroutines.

Tests should pin down the behaviour, not the names. They should check that each error dialog shows the expected title, body and button text, and that pressing the button calls the right presenter method. They should check that back goes to presenter.onBackPressed and that the save button calls onDonePressed. For scrolling, elevation should be zero at the bottom and non-zero otherwise, and only one delayed scroll should run per keyboard opening. Selected and unselected rows should get the themed and white backgrounds respectively.